Two last-seen formatting overloads in ChatTimeFormatter each create a `currentTime` calendar that is never read. It is dead code and triggers unused-variable warnings. Please clean this up so the warnings go away, with formatted output staying exactly as it is now.

Both overloads work the same way. They shift `lastTime` back by `lastSeen` seconds and hand `lastTime.timeInMillis` to `DateUtils.getRelativeTimeSpanString` to get `time`. Then they copy `time` into `date` and, when the text contains "at", rework it. Each one also sets `currentTime = Calendar.getInstance()` just before `date`. Nothing in the code around that line reads it. It looks like a leftover from an older comparison against the current time, and its only effect is an extra calendar allocation per call.

The plan is to delete that one declaration in both overloads and nothing else. I'll search each function body in the full file first to confirm `currentTime` really has no later reader, because removing it would break the build if one exists. There is no behaviour change, so no new test is needed. Any existing tests that check the relative-time strings should still pass unchanged.